The rating prompt in the main screen is configured through a builder whose fields carry single-letter names (r, t, u, b, k, and so on) and whose type is referred to as a `$`-named class. Nobody can tell from the calling code which value is the rating threshold, which is the install-day delay, or which colour goes to the title versus the caption. A comment even has to explain what `r` means. The builder and its callers should read clearly, with self-describing settings and the usual nested-class reference. The prompt's behaviour must stay exactly as it is today.

Today, once the anti-addiction setup is decided, MainActivity creates a `RatingDialog$Builder` and fills it field by field. `r` is 2, `t` is 3, `u` is 5, `v` is 1, and `w` is false. Then come strings and colour ids for title, caption and submit, two drawables, and two `AntiAddictionListener` instances in `p` and `q`. It reads `builder.a` back as the context. Later, `RatePromptDialog` takes `builder.r` as its threshold and `builder.s` as its session count. `RatePromptDialog` also reads `b`, `k`, `c`, `i`, `d` and `j` to fill its title, caption and submit button. None of these names say what they hold. The only hint is a comment noting that `r` feeds the threshold.

I want to give each field a meaningful name in the builder itself and update every reader. The names are `threshold`, `installDays`, `launchTimes`, `remindInterval`, `title`, `titleColor`, `caption`, `captionColor`, `closeIcon`, `submitText`, `submitIcon`, `submitColor`, `thresholdFailedListener`, `thresholdClearedListener`, `context` and `session`. I also want to refer to the type as the nested `RatingDialog.Builder` and import `RatingDialog`. Renaming the fields is better than adding a comment beside each assignment: the comment approach already exists for `r` and doesn't scale. Once the names are clear, that comment becomes redundant and can go. I leave `w` alone because I can't confidently say what it controls, and guessing a name would mislead.

The rename has to land together in the builder's defining class, in MainActivity and in `RatePromptDialog`. Any other file that touches these fields or imports the `$` form also needs a look, probably including other screens that show the prompt. Because the builder fields are assigned directly, a missed reader shows up as a compile error rather than a silent bug. That makes it fairly safe, but `builder.s` becoming `session` and `builder.a` becoming `context` are the read-only fields I have to keep consistent. The logic around the stored install date depends only on the context read from the builder. It is only written while the stored value is 0, and it does not change.

A test should pin down that behaviour is unchanged. After construction, `RatePromptDialog.threshold` should equal 2, and `sessionCount` should equal the builder's session value. The title, caption and submit button should show the `selectE`, `caption_text` and `submit` strings with their respective colours. Both listeners should still be `AntiAddictionListener` instances bound to the activity.